In the broadcast receiver that turns calendar event changes into tasks, the local variable holding `event.id` is named `calendarId`. It is the event's own id, not a calendar's id. That name is easy to confuse with the task's calendar-id field, which actually stores an account-plus-event key. Please rename the variable so it says what it holds. Behaviour must stay exactly the same: the same lookup key, the same stored key and the same log output.

The receiver takes each changed event and copies `event.id` into a local `Long` called `calendarId`. It then uses that value in three places. It builds the lookup key `event.accountName + "_" + calendarId` for `getTaskByCalendarId`. It prints the value in the "task id in eventchangedbroadcastreceiver" log line. It builds the same key for `setCalendarId` when a new task is created from the event. The value comes from the event, so calling it a calendar id is wrong. It also reads as if it were the already composed key that the task's calendar-id field holds, and that invites mistakes when someone later edits how the key is built.

I'm renaming the local to `eventId` and updating all three uses. I'm leaving `getTaskByCalendarId`, `setCalendarId` and the stored key format alone. Renaming those would touch the DAO, the task model and probably persisted data, which is far more than this clarity fix needs. The key string has to stay byte-for-byte identical, or existing tasks would no longer match their events and duplicate tasks would appear. Concatenating the same `Long` gives the same text, so nothing changes there. No other uses of the variable should remain in this method, and the compiler will catch any I miss. A test that checks an event with a known account and id still resolves to the existing task, and that a new task stores the same "account_id" key, would pin this down.